In the score manager, the local variables in the random-reward method and in the rate-increment method have cryptic names: `i`, `s`, `magic` and `rR`. Anyone reading the reward tiers or the rate cap has to work out what each one holds. The same kind of name (`s` for a boolean) also appears in the sign-in check. I'd like these locals renamed so the code reads for what it does. This is a readability change only. Every tier, random range, rate divisor, channel adjustment, stored value and return value must behave exactly as it does today.

`addRandomScore` reads the current score from `SpScore.getScore()` into a double named `i`. A chain of thresholds then picks an int `s`. At or below 1000 it is a flat 400 + 100. Below 2000 it is 100 + nextInt(150) + rate/5. Further tiers use the same or smaller bases and smaller ranges, with divisors of 13 and 15 on the rate. From 6000 upward only a base plus a random range applies. For a channel containing "pdd" the result is `(s / 4) * 3`; otherwise it is `s`. `addRate` reads the stored "rate" as a Long called `magic`. It adds `rR` = nextInt(20) + 5, stores the sum clamped to 1000, and returns the increment `rR`, not the new total.

Nothing is broken. The problem is readability. `i` looks like a loop index but is the user's score. `s` is the reward being granted. `magic` is the persisted rate. `rR` is the step by which the rate grows. I'll rename them to `score`, `reward`, `rate` and `step`. In the sign-in manager, the flag `s` becomes `signedIn` because it records whether today's key is already set.

I'm keeping this to renames only, even though the code invites more. The long if/else ladder could become a threshold table, and the repeated `(int) getRate(activity)` calls could be hoisted into one local. Either would touch evaluation order or how often the rate is read, and I don't want behaviour questions in a naming change. I'm also keeping the types as they are: the boxed `Long`, the `0l` defaults, and the ternary that yields a long. The existing comment says readers cast the value back to long, so the stored type must not shift. Naming the local `rate` next to the "rate" key string is intentional, since they hold the same thing.

Edge cases to keep exact: the first tier uses `<=` 1000 while the others use strict `<`. The integer division in the pdd branch happens before the multiply, so 500 gives 375 and 10 gives 6. `addRate` returns the step even when the cap clips the stored total. None of these change under a rename. I just have to avoid reordering `(reward / 4) * 3` or turning the return into the new total by accident.

These are method locals, so no callers need updating. The sign-in rename is likewise local to `signIn`. Existing tests should pass untouched. If I add coverage, a test with a seeded or mocked random source should pin the reward at each tier boundary (1000, 1000.x, 2000, 6000, 9500), the pdd rounding, and that `addRate` stores at most 1000 while returning a value between 5 and 24. That would show the renames left the behaviour alone.